In ListItemContent, the local variable that holds the current list element is named listItemContent. That is the name of the composable, not of the DictationTask it holds, so the click-handler and content code is confusing to read. Rename the local so it says what it is, and keep behaviour exactly the same.

Inside the guarded composition branch, the lambda takes this.items.get($i), casts it to DictationTask, and stores it in a local called listItemContent. That same local is then passed to $composer2.h for the invalidation check, to the ConnectionReaderTask click handler, and to the ExerciseContent passed to b1.o_2.d. When you read the code, listItemContent looks like the composable itself or some content object, not the task of the row. I'm renaming it to task, the name ActiveState already uses for a DictationTask field, so the same concept reads the same way in both places. ActiveState's boolean z parameters are getting descriptive names at the same time.

This is a pure rename. The remember-key logic, the q0.j_2.a sentinel check, the 1645068250 key and the 48, 0 arguments all stay as they are. I'm not pulling the click-handler construction into a helper, because that would go beyond a naming cleanup. All uses of the local sit within this block, so nothing outside this file should need to change. Existing tests should pass unchanged. A compile plus a check that clicking an item still passes the correct task is enough.